The attendance reminder works out its own next time inside the alarm receiver. It reads the "attendance_popup" preference and walks forward past weekends, so a Friday reminder schedules one for Monday. I want a single rule for the next reminder, kept with the other attendance data in the local database. The next reminder should be today's pop time if it is still ahead, otherwise tomorrow's, and nothing should be scheduled when that day is a Saturday or Sunday. Home already reschedules on every resume, so the week picks up again when the app is next opened.

Today programNextAttendanceAlarm checks the session and then calls a private nextReminderTime. That method reads "attendance_popup" from the USER_PREFERENCES shared preferences and parses pop_time as HH:mm:ss, with the seconds optional. It sets those fields on today's Calendar, then keeps adding a day while the time is not after now or the day is a weekend. A private isWeekend helper serves both that loop and shouldRemind. So the schedule always lands on the next weekday, which can be several days away, and the rule is buried in the receiver where nothing else can use it.

I'm moving the computation to LocalDatabase as getNextAttendanceReminderTime, since the database is already passed into programNextAttendanceAlarm. The receiver then only handles the session check, the AlarmManager and the pending intent. The new rule is narrower: it takes today's pop time if it is later than now, otherwise tomorrow's, and returns 0 when that candidate is a weekend day. The existing `next > 0` guard then schedules nothing. I'm not keeping the skip-ahead loop, because the scheduling now relies on the chain that is already there. Each alarm programs the next, and Home programs again on resume, so Monday's reminder comes back once the app is opened. I'll update the class and method Javadoc so it no longer promises that a Friday reminder sets Monday's.

isWeekend is still needed by shouldRemind, which refuses to notify on weekends, and the database method needs the same check. I'm moving it into Utility as a shared static and calling Utility.isWeekend from shouldRemind. SharedPreferences, JSONObject and USER_PREFERENCES may now be unused here. I still need to look at the rest of the class before dropping those imports or the constant, since onReceive or other code probably still uses them. The database method must keep the old failure behaviour. It should return 0 when there is no popup preference or the time cannot be parsed, so a bad value never throws out of scheduling.

For edge cases: a reminder time exactly equal to now counts as already passed and rolls to tomorrow. The seconds default to zero when absent, and the milliseconds should be cleared so the trigger lands on a whole second. On Friday after the pop time, and all through Saturday, nothing is scheduled. On Sunday after the pop time, the candidate is Monday, so that alarm is set.

The test should build the expected time itself: 09:30:00 today, or tomorrow if that has passed. If that day is a weekend, it asserts that no alarm is scheduled. Otherwise it asserts that the alarm targets AttendanceAlarm and matches the expected time to the second. Because there may be no scheduled alarm to send, the fire helper should deliver the broadcast straight to AttendanceAlarm through the context instead of sending the alarm's PendingIntent. The notification checks then stay as they are: one reminder on a weekday while today's attendance is missing, none on weekends, and none once attendance is taken.